The video list adapter's bind code has leftover clutter that makes it harder to read and maintain. The shared-preferences mode is written as a bare 0 instead of a named constant. A stored preference value is read on every bind and then never used. Redundant casts to VideoModel wrap reads from a list that already holds that type. The wanted outcome is cleaner code with exactly the same behaviour: same labels, same saved path, same clicks.

In VideoAdapter's bind method, the click handler opens the "Color_File" preferences with a literal 0 and saves the tapped video's path under "video_name". Separately, each bind reads "video_name" from the same file into a local `string`, which nothing afterwards uses. Apart from being noise, that is a needless preferences lookup on every row bound. The name logic casts `this.videos.get(i)` to VideoModel twice, although the list already yields VideoModel elsewhere in the method (the `size` field is read with no cast). So dropping those casts should compile. I'll confirm the field's declared element type before relying on it.

I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, and that needs the Context import. I'll delete the unused read and strip the casts. The "0" → "Internal Storage" special case, the 1024-based size text and the tap-time position handling stay as they are. I'm not deleting the write to "video_name", since other code probably reads it. The same tidy-up fits nearby code: unused `str` locals in FolderVideoActivity and redundant CharSequence casts in VideoOptionsDialog and RenameClickListener. A test only needs to pin down that behaviour holds. Binding a row whose path ends in "0" shows "Internal Storage", other paths show the file name, and tapping stores the tapped item's path.